When a VoucherFragment's view is destroyed, it cancels pending Connector requests by the fragment's class-wide tag. If another VoucherFragment instance is active, for example a freshly recreated one, its voucher header request shares that tag and gets cancelled too, so it never loads. Each fragment instance should cancel only the requests it started itself.

Right now getHeaderVoucher's ApiCallback returns TAG from getKey(), and onDestroyView calls Connector.close(TAG). TAG is a static constant, so every VoucherFragment instance shares the same request key. When an old instance's view is torn down while a new instance has already started its getHeaderVoucherV2 call, close(TAG) probably also cancels the new instance's request, and its header never arrives. The fix I'm going with is a per-instance final field, key, built as TAG plus System.identityHashCode(this). getKey() and close() both use it, so the pairing is kept and its scope shrinks to one object. I keep the TAG prefix so the key stays readable in logs, and I change the comments that mention close(TAG).

identityHashCode isn't guaranteed unique, but a collision between two live instances is unlikely. ChannelListFragment has the same problem across its pages and gets the same treatment, and other fragments using a static TAG for keys probably need checking too. A test should create two instances, destroy the first one's view, and check that the second one's request still completes.